The base fragment exposes its CompositeDisposable twice: as a `disposables` property and through a `disposables()` accessor that merely returns it. Callers are inconsistent about which one they use. I want one way to reach it, so the redundant accessor should go and every fragment should use the property.

In AddAlgorithmFragment, the subscriptions to ShowMoreAlgorithms-style events and to RemoveMoreAlgorithms are created with toObservable().subscribe and then registered through disposables().add(...). That way they end with the fragment's disposables. BaseFragment's disposables() function just returns the disposables property, so it adds nothing beyond a second name. I'm removing the function from BaseFragment and switching callers to disposables.add(...). Behaviour stays the same because it is the same CompositeDisposable instance. I'm deleting the accessor rather than keeping both so the duplication can't creep back in.

Once the function is gone, every disposables() call site fails to compile. So other subclasses, HomeAllFeedFragment among them, which passes it to observeScreenChanges and subscribeTheme, need the same switch, and I still need to search the rest of the project for leftover calls. The property has to be visible to subclasses for this to work, and I still need to confirm that. No new test is needed beyond the build passing. Optionally, I could check that both subscriptions are disposed together with the fragment's disposables.